Event codes passed through EventBus are bare numbers scattered across activities and fragments, some written in decimal and some in hex. This makes it hard to see which screens send and which receive a given event, such as a payment success, a deposit refund or an order-list refresh. I want named codes everywhere, with the app behaving exactly as it does now.

DepositActivity posts code 116 after a deposit refund and closes itself on 120, 121 or 122. Other screens use the same numbers. OrderStateFragment writes them in hex: 0x72 is 114 and 0x78 to 0x7a are 120 to 122. That hides that it reacts to the same order refresh and payment-success events that RepairOrderDetailsActivity and AlipayActivity use. I will give each code a name as a static final int on MessageEvent, where every sender and receiver can find it. A separate enum is possible, but every switch and every constructor call takes an int today. The values must be compile-time constants, or the case labels will not compile.

The main risk is a wrong value. PAY_SUCC_BALANCE, PAY_SUCC_WX and PAY_SUCC_ALI must stay 120, 121 and 122. RETURN_RECHARGE_DEPOSIT must stay 116, and REFRESH_ORDER_LISR must stay 114, the same as 0x72. 0x73 and 0x7d also get named constants. The misspelled REFRESH_ORDER_LISR name is probably best left as it is for now, since renaming it touches more code.

Every numeric use has to change at once, including in files I have not opened yet. A test should check each constant against its old number. It should also check that a payment-success post still finishes DepositActivity, and that 116 is still ignored there while ApplyforRepairActivity still reacts to it.